The branded screen's title, line height and subtitle sizes are built through an unclear helper, `y7.e_2.D`, to make the base sp value before scaling. Nobody reading the code can tell at a glance that these are scaled-pixel text sizes. The same helper appears in other screens such as the button label, the state message and the signage content. I want these base sizes to be created through the standard Compose way of making an sp text unit, so the intent is obvious. The rendered sizes and the scaling by `scale` or `baseScale` must stay exactly as they are today.

Right now each text size in `BrandedScreenContent` starts from a packed long returned by `y7.e_2.D(n)`, for example 22 or 28 for the title, 28 or 34 for the line height, and 16 for the subtitle. The long is then passed through `y7.e_2.g`. Its unit bits are kept with the `0xff00000000L` mask, and `y7.e_2.L` rebuilds it with the value from `Q0.n_2.c` multiplied by `scale` or `baseScale`. The comments already describe how these sizes scale, such as 28 becoming 42 at scale 1.5. The only hard-to-read part is the constructor name.

I'll swap each `y7.e_2.D(n)` for `TextUnitKt.getSp(n)` and add the import for `androidx.compose.ui.unit.TextUnitKt`. I'm choosing the narrowest edit on purpose. I'm not rewriting the mask-and-rebuild sequence or renaming `y7.e_2.g` and `L`. Those still depend on the packed layout staying identical, and touching them would widen the change beyond readability.

The key assumption is that `D` really produces an sp-typed TextUnit with the same bit layout as `getSp`. If it produced a different unit type, the masked unit bits passed to `L` would change and the sizes would render differently. I need to confirm `D`'s body before relying on this.

The same substitution belongs in the other places that build base sizes this way: `ScreenStateLambda`, `ButtonLabel` and `SignageContentLambda`. In `SignageContentLambda`, that includes the letter-spacing value of 2, not only font sizes. I probably also need to search the rest of the project for remaining callers of `y7.e_2.D`.

A test should pin down that the resulting TextUnit values are unchanged. For example, the title at scale 1.5 on a non-short screen should still be 42 sp. On a short, non-compact screen it should still be 22 × `baseScale` sp. The subtitle at scale 1.25 should still be 20 sp.